The credits screen still uses the old shared tessellator type and the old GUI style constant holder. Other screens and the scrollable list have already moved to the new drawing classes. It should be brought in line so the screen compiles and draws its background and scrolling text as before.

In renderWidgets and drawGradientBars, CreditsScreen takes Tessellator.shared. drawGradientBars also binds Gui.DEFAULT_STYLE before it begins quads with a white color. Elsewhere those names are being replaced. ScrollableList now takes a VertexBatch in drawItem and drawExtras, and it takes the style from GuiDraw.DEFAULT_STYLE. The old types probably no longer exist, so this screen will stop compiling unless it follows. VertexBatch seems to keep the same calls (beginQuads, setColor, addVertexWithUV, flush), so I only need to change the declared type, the shared instance, and the constant's owner.

I will keep the local variable name tessellator so the rest of each method stays as it is, and I won't restructure anything. I still need to check that every call further down in renderWidgets exists on VertexBatch, and search for any other Gui or Tessellator references in this file. For a test, opening the credits screen should render the same gradient bars and scrolling text.